In AssetsUtil, the static field that holds the in-flight copy work is named as if it were a subscriber, though it holds a Subscription. doCopy also copies templateId into a local variable for no reason. Readers are misled. Tidy both without changing behaviour.

The static field `subscriber` is typed as `Subscription` and stores what `Observable.just(...)...` returns, which is the handle we later cancel with `unsubscribe()`. Calling it "subscriber" suggests an RxJava Subscriber, the thing that receives events. That is a different role. I'm renaming it to `subscription` so the cancel-then-replace logic at the top of `doCopy` reads correctly. That logic drops any earlier subscription that is not yet unsubscribed, so only the latest request is observed. The local `int id = templateId` only aliases a private static final constant, so I'll pass `templateId` straight into the `Pair`.

The field is private, so the rename probably stays within this class. I still need to check any later code in `doCopy` or elsewhere in the file that touches the field. No test needs to change, since behaviour is unchanged: the pair is still ("template.zip", templateId), and a second call still unsubscribes the first if it is live.